BaseGridFragment no longer builds against the rest of the project. The shared code it depends on (the item-spacing decoration, the base fragment contract, data-binding inflation) now goes by readable, standard names, but this fragment still refers to the old, unclear ones. Bring it in line so the grid tabs compile and behave as before: same layout, same spacing, same toolbar setup.

Right now inflateView inflates R.layout.fragment_catchup through an unclearly named static call, c0.g_2.e, and casts the result to ActivityLinearToolbarBindingBase. It imports ItemSpacingDecoration from a `decorations` package and calls setSpacing on it in updateSpacing. It also overrides createState from BaseFragment. The neighbouring fragments have already moved to androidx DataBindingUtil.inflate and to the app.decoration package, and their base-class hooks are renamed, so this class has to follow. The inflate call keeps its arguments (inflater, layout, container, attachToRoot false). The import moves to app.decoration.ItemSpacingDecoration. The spacing call becomes setItemCount with the same item count and dimension. The override becomes createFactory, still returning null, because these tabs read everything from the shared view model.

I am only renaming here, not changing behaviour. The null-decoration edge case stays as it is: updateSpacing still throws if it runs before setupGrid. I still need to confirm that BaseFragment really declares createFactory with a SearchState return type, since otherwise the @Override fails. I also need to check that the relocated ItemSpacingDecoration exposes setItemCount(int, int) with the same meaning. Subclasses of BaseGridFragment that override createState also need a look. A compile plus a check that the grid's spacing and toolbar look unchanged should be enough.